ApiException's null checks go through a helper with an unclear name, g_2.e, from an odd app.util.arrays package. The network layer is moving to the real OkHttp, Retrofit, RxJava and Kotlin library names. This class should read plainly and use the same standard not-null check as the rest of that layer.

Today the ApiException constructor rejects a null error, a null cause, or a null message taken from the error. Each case calls g_2.e with the parameter's name and then throws null. The name g_2 tells a reader nothing. The rest of the network code, such as ErrorHandlingCallAdapterFactory and ApiFactory, is switching to Intrinsics from kotlin.jvm.internal, so this class should too. The message check and getMessage returning the server's text stay as they are.

I'll swap the import and call Intrinsics.checkNotNullParameter(null, name) in each of the three branches, keeping the parameter names "error", "cause" and "message". I keep the trailing throw null after each call so the control flow is unchanged. Another option is Objects.requireNonNull, but it would throw with a different message from the other classes. Nothing outside this class needs to change. A test should check that a null error or cause makes the constructor throw, and that getMessage returns the server's error text, not the cause's.